The overrides in HashMapDescriptor all take a parameter named `object`, so the signatures don't say whether a method expects a finished map or an in-progress builder. That makes the serializer harder to read and easy to misuse. Each parameter should be named after the role of what it receives. Behaviour must stay exactly as it is.

Every override here takes a generic `object` and casts it inside. Some methods receive the accumulating builder. builderSize and toResult switch on `kind`, casting to HashMap for case 0 and to LinkedHashMap otherwise. Other methods receive a finished map. entryIterator and collectionSize cast to Map, and toBuilder always throws a NullPointerException. I'll rename each parameter to match its role: `builder` for builderSize and toResult, `map` for entryIterator, collectionSize and toBuilder. A doc comment would be the alternative, but the parameter name shows up at every use, and a comment would just repeat what the name can say.

This is purely a rename. The casts, the switch on `kind`, the size computation and the comment about counting keys and values separately all stay as they are. toBuilder keeps throwing. Java parameter names don't affect override resolution, so callers and the base class are unaffected. MapSerializerBase probably uses its own names, which I may want to check for consistency. No new tests are needed, but the existing round-trip serialization tests for HashMap and LinkedHashMap should still pass, which confirms nothing changed.